In StepGridPanel, the toolbar enabling code calls wrappers whose names don't match what they do. setSaveEnabled enables delete, setDeleteEnabled enables insert-before, and setRunEnabled enables insert-after. Anyone reading or reusing these gets misled. The code should plainly say which controls it enables.

Right now StepGridPanel has three public wrappers, setSaveEnabled, setDeleteEnabled and setRunEnabled. Each forwards to a differently named StepEditorUtils helper: setDeleteEnabled, setInsertBeforeEnabled and setInsertAfterEnabled. The toolbar-enabling method calls all three with true. The behaviour is fine, but the names lie. Renaming them to match the helpers would only duplicate StepEditorUtils, so I'll drop the wrappers and call the helpers directly at the one call site. The effective calls stay the same. I'm doing the same cleanup in PlainProcedurePanel, whose setInsertEnabled, setDeleteEnabled and setMoveEnabled wrappers have the same mismatch.

The wrappers are public, so I still need to search the project for other callers before deleting them. Any caller found should switch to the StepEditorUtils helper it actually depends on. I'm leaving the neighbouring move-up and move-down wrappers alone. A test should check that after the enabling routine runs, the delete, insert-before and insert-after controls on the toolbar are all enabled, exactly as before.